Our list screens set the empty/loading view's state with bare integers such as 2, 3 and 5. A reader can't tell which state each number means without digging into the empty-view widget, and the code comments have to explain them. Each call should say plainly which state it selects: loading, no data, or no data with retry on tap. It must behave exactly as it does now.

In ExamAllListActivity, onResume calls mVdb.emptyOld.setErrorType(2) before mVM.examList(). The result observer then calls setErrorType(3) before DataUtil.initData(1, ...), so that initData can decide on the empty view for page 1. The same pattern of bare numbers shows up in PxfwListActivity, ExamTaskListActivity, YnltNewsActivity and StudyListPxxxActivity, where StudyListPxxxActivity uses 5. The widget is EmptyLayout in com.selnolin.doctorhelper.ui.view.empty, and it already has named states. Mapping 2 to NETWORK_LOADING, 3 to NODATA and 5 to NODATA_ENABLE_CLICK gives the same behaviour with readable call sites.

I would rather use EmptyLayout's own constants than add local ones in each activity, because local copies could drift from the widget's values. In this file that means importing EmptyLayout and swapping the two literals. The order of setErrorType and initData stays the same, because the comment depends on state 3 being set before page 1 is handled. Before swapping, I still need to confirm that each constant's value really matches the number it replaces. No new test is needed. A quick manual check that the loading view and the empty view still appear on these screens is enough.